When picking a city for an address, two error cases break instead of showing a message. One is the server refusing the city load. The other is a city with no districts at a level that should have them. In both cases the "prompt" dialog never appears, and the app can crash. The user should see the dialog with the server's message, or with the "no districts" text. They should then stay on the current list until they close it.

CityLoadTask is a Runnable that does the city load off the main thread. Its run method then works on the result. When result.status.success is false, it builds an AlertDialog with the server's message. When a city has no children at a non-final level, it builds a second dialog with the shoperror6 string. Both dialogs are built and shown right there on the worker thread. That thread has no looper. AlertDialog.Builder and show() need one, so neither dialog ever reaches the screen, and the error path probably throws.

The fix is to build and show each dialog on the UI thread. I can reach the activity through WeShopSelectCityView.getActivity(click.owner.cityView), and its runOnUiThread lets me post the whole builder chain there. I could instead give the task a Handler, or reshape it as an AsyncTask, but that means changing how CityLoadTask is started. Posting just the two dialog blocks touches much less. One detail follows from wrapping the code in an anonymous Runnable. Inside it, `this` would mean the inner Runnable, but CityLoadErrorCloseListener and CityMissingCloseListener expect the task. So both must be given CityLoadTask.this. The startActivityForResult(intent, 60234) call in the success branch also runs on the worker thread, and it probably needs a look too.

Tests should cover both paths. In one, the server refuses the load, and the latest dialog must be an AlertDialog that carries the server's message. In the other, a city with no districts, such as Dongguan, is clicked. The test must then wait for an AlertDialog with shoperror6 and check that the cities screen is not finishing.